The sign-in completion listener builds the Play Games client by constructing an internal implementation class directly with an internal helper. That ties the app to unstable library internals. The listener should get its games client through the public Games API so it keeps working across library updates.

Right now, when sign-in succeeds, the listener requires a non-null signedInAccount. It then does `new zzay(activity, Games.a(signedInAccount))` and stores the result in activity.gamesClient. After that it sets the popup view to android.R.id.content and the popup gravity to top, centered horizontally. zzay lives in com.google.android.gms.internal.games, and Games.a is an unclear helper, so neither is meant for app code. The public factory Games.getGamesClient(activity, signedInAccount) returns a GamesClient, and it takes the account directly.

I'll use the factory and drop the internal import. The field type on MainActivity also has to change from zzay to GamesClient, or the assignment won't compile. The other call sites that build zzn or zzbt by hand should move to getAchievementsClient and getLeaderboardsClient at the same pass. I'm keeping the requireNonNull check, so a missing account still throws. The popup view and gravity calls exist on GamesClient, so they carry over unchanged. A test should confirm that after a successful sign-in, gamesClient is non-null and has the popup view and gravity applied.